The page footer in our generated PDF reports is placed wrong. The separator line and the three footer text lines (w_red01, w_red02, w_red03) are meant to be centred across the page. Instead they are centred on a point near the left edge, so the text runs off the page on the left and is cut off. The footer should sit centred between the document's left and right margins at the same heights it uses now, whatever the page size or orientation. The same bug shows up in several report classes, and all of them should behave the same way.

In both footer blocks of this file, the font is set to 8 pt from the font file at fontpath with Cp1250 encoding. Each call to cb.showTextAligned with Element.ALIGN_CENTER then passes 24 as the x coordinate, with y values of 64, 54, 44 and 34. With centre alignment, x is the midpoint of the text, not where it starts. A point 24 units from the left page edge puts about half of the long underscore rule, and half of each converted footer line, to the left of the page, where it is clipped. The intent was clearly a centred footer. The coordinate just was never set to the page centre.

I want the midpoint of the usable width, (document.left() + document.right()) / 2. A fixed number such as half of A4 width would be simpler. But these reports probably use different page sizes or landscape orientation, and a fixed value would break again for those. Taking the value from document margins also keeps the footer in line with the body text. Switching to ALIGN_LEFT at 24 is another option, but it would drop the centred layout the code was clearly meant to have. The y values, the font and the Fun.Convert calls stay as they are. Only x changes.

Edge cases: document has to be reachable at both call sites, and it probably is, since the same reference appears in the sibling report classes. Its margins have to be set by the time the footer is drawn. The underscore rule is very long, so on narrow pages it may still overflow both edges, but now evenly on each side instead of only on the left. The catch fallback path, which falls back to bf, is separate code and I will check whether it also draws footer text with the old coordinate.

The other report classes (the 31N, 31S, 31ORG, 33ORG and 35SL variants and others) need the same fix, so the footers stay the same across reports. A test should render a page and check that each footer string's horizontal centre equals the midpoint of the margins. It should also check that the vertical positions are unchanged, in both portrait and landscape.